The user-centre test for J53 (the More screen) checks the terms, privacy and licence pages and the PAGCOR site. It does not check the hidden path where five taps on the screen's title open the developer tools. A break in that path would go unnoticed, so the test should cover it.

Today moreOpensTheTermsPagesAndThePagcorSite opens the More screen through openMe and checks each terms page. It then taps "PAGCOR" and checks that the next page's URL starts with the pagcor.ph index path. That is where it stops. The screen also has a title bar whose title reacts to repeated taps, and nothing exercises it. I extend the same test rather than adding a new one, because the screen is already open and the J53 doc comment describes this journey. I update the comment to mention the five taps.

To trigger it, I find the TitleBar by R.id.title_bar on the More activity and call performClick on its titleView five times. Then I assert that the activity next opens is DevToolsActivity, matched by class simpleName. Comparing by name avoids depending on that class directly. This needs an import of com.hjq.bar.TitleBar. One thing still needs a look: next(more) must return the newest activity started from More, not the PAGCOR page opened earlier.